Logging in, whether by the normal flow or by WeChat, crashes the app when the server's login response comes back without a data payload. It should not crash: the response should still be published to observers, and the rest of the success handling should simply stop.

In both the regular login path and userWeChatLogin, the view model posts the response to userLoginData and then calls this.data!!.onLoginSuccess(context). There is even a comment saying this throws when the response has no data. A response that is non-null but has a null data field therefore raises an exception inside the coroutine, and that probably takes the app down. In the regular path, setLoggedIn(getSp(), true) also runs before the crash, which marks the user as logged in even though no login bean exists.

I'll bind data to a local with an elvis return@launch, placed right after postValue. Observers still receive the response, but when data is null we skip setLoggedIn, onLoginSuccess and the LocalBroadcastManager notification. Wrapping just the onLoginSuccess call in a null check would not be enough, because the logged-in flag and the broadcast would still fire. Tests should check that a null-data response posts to userLoginData without setting the logged-in flag or sending a broadcast, and that a normal response behaves as before.